When an event is added to the iCalendar feed, its dates are passed to the calendar tag as plain formatted strings. Today those strings have a two-digit year, and any event dated 2030 or later is read back as 19xx. Events entered now for far-future dates end up in the wrong century, and recurrence end dates are affected the same way. The dates handed over need to keep the full four-digit year, so that a 2030-or-later event lands on the right day in the right century. Nothing else about the event should change.

Two dynamic attributes on the calendar tag get their values from DateFormat.call with no mask. The first, keys[68], is built from a field of the collection at keys[17]. The second, keys[75], is built from the variable at keys[21]. With no mask, DateFormat uses its default, dd-mmm-yy. The tag then parses that string again, and a two-digit year of 30 or more turns into 19xx. The other attributes are not involved. The time goes through TimeFormat with "HH:mm", one text field has its line breaks stripped with ReplaceNoCase, the description is joined from several strings, and the rest are passed as raw values. So the bug is limited to these two date strings.

I considered passing the raw date objects instead of formatting them. I can't confirm that the tag accepts a date object for these attributes, and it clearly already accepts a formatted string. The smaller fix is to keep DateFormat and give it the explicit mask "mm/dd/yyyy". Month-first with slashes is the usual order the parser assumes, so it should read back correctly. I'm adding a short comment at the first call to explain why the mask is there, so nobody later removes it as noise.

Edge cases. Dates before 2030 must still come out unchanged. If the source value can be empty or not a date, DateFormat will behave as it did before, because adding a mask doesn't change that; this probably deserves a check. I still need to check whether other pages that build calendar entries use the default mask the same way, since they would have the same problem. A test should add events dated in 2029, 2030 and a later year, with an end date as well, and confirm that the stored or emitted dates keep their century. It should also confirm that the time and the other attributes are unchanged.